The VIP privilege detail screen wires its lists through adapter calls with unclear short names such as L1 and r1, while other places in the project already use the library's readable names (setEmptyView on another fragment's adapter, setOnItemChildClickListener elsewhere). Nobody can tell from these calls which listener or view is being set, and they probably do not match the adapter API the project builds against. The screen's lists should register their item-click handlers and empty views through the standard BaseQuickAdapter methods. Tapping items and showing empty lists must keep working as they do now.

This activity sets up several BaseQuickAdapter-backed lists. These are the pay goods list, the privilege tile grid, the free-lesson video list, the e-book list and the course list. For each list it calls L1 with a BaseQuickAdapter.OnItemClickListener. For the three content lists it also calls r1 with an inflated empty_vip_detail_list view. From the argument types, L1 clearly registers the item-click listener and r1 attaches the empty view. The names alone say nothing about that.

The need is that these call sites name BaseQuickAdapter methods the way the rest of the code does. Some classes in the project already use setEmptyView and setOnItemChildClickListener directly. The short names are unclear, and they are probably not what the adapter library exposes under its public API. If so, this file probably fails to build against it, and it would break again on any library update. The same pattern shows up in other files: L1, r1, s1, I1, P1, G1, b0, a callback interface named j_2 with a method q, and the refresh layout's G, I and J. So this is one piece of a wider rename, not a fix local to this screen.

I'll keep this to a straight rename at each call site. L1 becomes setOnItemClickListener and r1 becomes setEmptyView. I could instead wrap the adapters in a helper or subclass that keeps the short names and forwards them. That would keep the unclear names alive and hide what is being set, so I prefer calling the library methods directly. The listener bodies stay as they are. That covers the goods selection loop that clears and sets one selected flag, the network check on privilege tiles, and the ARouter navigations for lessons, e-books and courses. The onItemClick signature already matches BaseQuickAdapter.OnItemClickListener.

There are a few things to check. setEmptyView on BaseQuickAdapter has overloads, and here a plain View is passed, so the View overload is picked. That should keep the current behaviour of showing the shared layout when a list is empty. The book list's custom text on tv_empty_content is set before the view is attached, so it should survive. Each list inflates its own empty view, so no single view instance ends up with two parents. The "more" links are shown only when the list is non-empty, and they are never hidden again. That is untouched here and is outside this rename.

The other files need the same treatment. In the goods dialog, note book list, latest fragment, live line switcher, voucher confirm, protocol popup, recently seen and library materials screens, the matching calls move to setOnItemClickListener, setOnItemChildClickListener, setEmptyView, isUseEmpty, setOnLoadMoreListener, setNewData and getData. The protocol popup's implemented interface moves to BaseQuickAdapter.OnItemClickListener, and its q override becomes onItemClick. SmartRefreshLayout's G, J and I become setEnableAutoLoadMore, setEnableFooterFollowWhenNoMoreData and setEnableOverScrollBounce. A project-wide search for the short names is still needed, so that no call site is left behind.

A test should pin down a few behaviours. Tapping a goods item leaves exactly that one item selected and redraws the price block. A privilege tile tap with no network does not navigate. Taps on a video, e-book or course row navigate with the id at that position. An empty book list shows the overridden book text, and empty video and course lists show the shared empty layout. Above all, the project has to compile against the adapter library with these names.